The offline content screen reads its cached JSON through a clumsy sequence: a FileUtil declared ahead of time, an empty string assigned and then overwritten. I want this read tidied into a direct statement, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In onCreate of Offline_SingleContent, the path to the cached json.txt is built from AppConstants.rootPath, cateId and listEntity.getInfoId(). Before that, a FileUtil local is declared; after it, jsonString is set to "", a FileUtil is created, and jsonString is reassigned from readText. The empty-string start value is never used, and the named FileUtil is used only once. I'll collapse this into a single declaration that calls new FileUtil().readText(jsonuUrl). The null-or-empty check that sets jsonLoaded stays as it is, so a missing or empty file is still treated the same way.

The same noise shows up elsewhere, so I'm fixing those spots too. In ItemClickListener, the same read is written out with StringBuilder. Also dropped are an unused OfflineInfo there, an unused summry in InfoListAdapter, and an ArrayList in SmartBusSearchFragment.loadHistory that gets overwritten right away. Nothing should behave differently. The check is that a missing file and a present file still give the same jsonLoaded result.